On the total-dishes tab, a cook can open a dish's detail pane, pick one of its order rows, enter a quantity on the number pad and press Serve. Nothing happens: the dish stays on the board, the server never hears of it and nothing prints. Serving from that pane should work the same way serving from an order card does: the chosen row is served, both locally and on the server, and the served rows go to the printer. Other rows of the same dish should stay untouched. The pane's report button and the per-order breakdown of the quantity report also need regression tests.

In the order list presenter, the method that takes a list of BradeDor rows, an optional quantity and a print callback does nothing. It launches a coroutine on Dispatchers.IO with an empty body. The detail pane's Serve button ends up there, so the dialog closes and no state changes. The card's serve path already does the real work through ServeOrderCoroutine. What is missing is the mapping from a pane row back to the order and detail objects that this path expects.

Each BradeDor carries an orderID and a detailID. I look up the order in refMasterList by orderID. Because booking orders use a different key, the match also accepts bookingID. Inside that order's mappingViewItemDetailList, I find the OrderDetailItemWrapper whose orderDetailID or bookingDetailID equals the row's detailID. If either lookup fails, I skip that row rather than abort the whole batch. A row might refer to an order that has already left the master list, and the other rows should still be served. The quantity is the one entered. If it is null, I use the wrapper's getQuantityAvailableForServing, so a plain serve hands out whatever is left.

I am not writing a second serving routine that updates KitchenOrderDL and posts to the server directly. Reusing ServeOrderCoroutine keeps the status transitions, server sync and undo behaviour identical to the card path. Its success callback collects each served order with its wrapper, and I call the print callback once with PrinterManager.printInfoFromCache, and only if something was actually served. I switch the launch to Dispatchers.Main, since the serve routine is started the same way the card does it and probably touches presenter and UI state. Whether that routine moves its own network work off the main thread still needs a look.

Then I want tests for the pane, written in the style of the existing tab tests. The app's singletons outlive a test, so each job gets its own class and therefore its own JVM.

The first test opens the soup's pane from the total-dishes tab and taps the quantity of a particular soup detail, which is SOUP_3. It enters 1 on the serve dialog and presses Serve. The test then waits until KitchenOrderDL shows that detail as RETURNED and until the server's copy matches. It also asserts that SOUP_1, the other soup of the same dish, is not RETURNED. That assertion is what proves the serve targeted the chosen row and not the whole dish.

A second test covers the pane's report button. One click should mark the soup out of stock, both in the pane and in DLOutOfStock. The button locks for one second, so the test idles the main looper for that second before clicking again, and then expects the soup back in stock in both places.

A third test covers the quantity-processed report. Tapping the soup's row opens the detail activity, which should list the soup per order: 2 for ORD000001 and 1 for ORD000003. The report only counts the current working day, which starts at 06:00, so the test first sets every order's OrderDate to noon today. Otherwise the result would depend on when the test runs.